Several network requests send leftover parameters from earlier calls. The slide banner and the game-detail server list do not start from a clean parameter set. The voucher list call can fail if the shared parameter map was never set up. The recommend list also ignores the page number it is given, so paging returns the same data. Each request should send only its own parameters, with the page it asks for.

The NetWork methods fill a shared parameter map through put() and then fire the request. Most calls clear that map first, but three do not do it cleanly. requestSlideUrl never clears it, so keys from whatever request ran before go out with the banner request. requestGameDetailServerUrl calls getParams() but throws away the result, which looks like a forgotten clear(), so it leaks stale keys too. getMyDjqDatas clears the params field directly. That skips whatever getParams() does, probably lazy creation, so it can hit a null map. The recommend-list method takes a pagecode argument but never puts it, so the server always sees the default page.

I will make every one of these start with getParams().clear(), matching the accessor the rest of the class uses. In the recommend method I will add pagecode as a string. Tests should check that a banner request after another call holds only edition and type. They should check that the game-detail server request holds only its own keys. They should check that the recommend request carries the page number the caller asked for. I should also probably look over the other methods for the same missing clear.